Refreshing from the home screen should still pull configuration, inventory, customers and shifts for the marshal in parallel. Each part's outcome needs to reach the screen, and one part failing must not cancel or hide the others. Today the refresh calls the view model's raw server methods, which bypass that per-part handling.

Right now refreshAll starts four async blocks on the HomeViewModel and awaits them with awaitAll: refreshConfigurationFromServer, refreshInventoryFromServer, refreshCustomersFromServer and refreshShiftsFromServer. It relies on each one returning a Result, so nothing throws out of awaitAll and one failure does not cancel the other three siblings. The shift of master-data download into background and post-login paths means the view model's refresh entry points are being reorganised. The calls here should go through the view model's handling methods, handleRefreshConfigDeferred, handleRefreshInventoryDeferred, handleRefreshCustomersDeferred and handleRefreshShiftsDeferred. Those probably also apply the outcome to the screen's state.

I am keeping the shape of the function rather than switching to a supervisorScope, so that the Result-based contract and the return type, a List<Result<*>> of four entries in a fixed order, stay the same for callers. I still need to confirm that each handle method returns a Result and catches ordinary exceptions itself. If any of them throws, awaitAll would fail and cancel the rest. A test should make one part fail and check that the other three still complete, and that the list keeps its four entries in order.